The hidden-sources test for the profile's sources settings never checks what the screen shows once a list has nothing in it. A regression in the empty-state messages for hidden sources, hidden topics or changed bias ratings would go unnoticed. The test should confirm that each emptied tab shows its own "nothing here" message, so users never face a blank list.

Right now HiddenSourcesTest starts the app as the seed's user and opens the sources settings. It clicks the action on the item at adapter position 1 of the recycler, waits for "Harbor Times added" and then leaves through the back button. Nothing asserts what the tabs show afterwards. The empty states are real UI that users see, and they are easy to break by a layout change or a wrong string. Once the source is added back, the hidden-sources list should be empty. That is the natural point to check all three tabs without building a new fixture.

I will wait on the texts of the sources screen with runUntil, as the rest of the test does, instead of asserting at once, because the lists refresh after the backend call. I will look up the TabLayout by R.id.tabs and select the tabs at indexes 1 and 2, which probably hold topics and bias ratings. I should confirm those indexes and the exact messages against the fragment. The test should pin down three strings: "You have not hidden any sources.", "You have not hidden any topics." and "You have not changed any bias ratings." It also needs the TabLayout import and a class doc that mentions the emptied tabs. All of these checks must finish before the back click so that the later profile navigation still works.